The coupon list shows the wrong minimum-spend condition. Thresholds in cents are cut to whole yuan, so 1050 reads as 满10元, and anything under 100 cents shows "无门槛" (no threshold). It should show the real amount, formatted like the coupon price.

The adapter already turns the coupon price from cents to yuan with formatDouble over a double division. The comment says 1050 shows "10.5" and 1000 shows "10". The minimum-consumption line does not do this. It divides getMinConsumption() by 100, probably in integer arithmetic, so fractions are dropped. It also uses that truncated result for both the branch test and the text. A threshold of 50 cents then gives 0 and falls into the "无门槛" branch, which tells the user the coupon has no condition when it does.

I'll base both checks on the raw cent value: above zero shows the threshold, exactly zero shows "无门槛". The text will use formatDouble(getMinConsumption()/100.0), so it matches the price display. One change in behaviour: a negative value from -1 to -99 used to give 0 and show "无门槛". Now it matches neither branch, so use_condition1 keeps whatever text the recycled holder had. I may need to look at that. Tests should cover 1050 giving 满10.5元可用, 1000 giving 满10元可用, 50 giving a non-zero threshold, and 0 giving 无门槛.